The no-image-source branch of ListCellLeadingImageKt builds and shows its fallback icon through types and calls with unclear names (k4.v_2, t4.i_2.a_2, and methods d and a). A reader can't tell that this is a Coil image request handed to Coil's singleton async image composable. The code should refer to Coil's own request builder and image entry point by their real names so it can be read and maintained. The icon, its tint, padding, size and content scale must look and behave exactly as they do now.

When there is no image source, the branch reads the Context from the composition local and creates a request builder from it. It loads the drawable for iconRes and tints it if one comes back, otherwise it passes null. It then builds the request with that drawable as data and calls v_2.a. The modifier pads the icon vertically and horizontally from the theme spacing and sets its size to 40. The builder's d and a are really Coil's data and build, and v_2 is the singleton AsyncImage holder. I plan to map each name to its Coil counterpart: ImageRequest.Builder, data(...), build(), and SingletonAsyncImageKt.

I'm not rewriting this as an idiomatic Kotlin AsyncImage call. The surrounding method works directly with the composer, and the comment says the bit shift that moves contentScale's flags depends on the callee's argument order. So I keep the same method (a), the same argument list, `dirty << 15 & 0x380000 | 0x30`, and the trailing 0 and 4024 unchanged, and only swap the names. A null drawable still reaches data(null) and a request is still built, and that path has to stay the same.

Other files are getting the same treatment: Retrofit annotations, Appyx BackStack, javax.inject.Provider, and filterNotNull. The imports here also need to move from k4.v_2 to the two Coil types. I should still look for other k4 or t4 references in this module. A clean compile is the first check. A screenshot or UI test of the fallback icon, covering both tint and size, would confirm nothing changed on screen.